The save-coupon dialog binding class cannot be read or maintained against the standard data binding library. Its constructors take a component type with an unclear name, and its overrides and helper calls have one-letter names that do not match the library's `ViewDataBinding` contract. The other generated bindings in the package are being moved onto the real data binding API. This class should do the same, so it compiles against that base and behaves the same as before.

It also clears the tag on a view field that probably is not the one its base class exposes for the root. It should clear the tag on the correct view.

Today `SaveCouponDialogBinding2` takes an `o3.f_2` as its binding component and builds its bindings array through `w(...)` with seven slots and `ID_MAP`. After casting the slots, it clears a tag on `buttonLayout`, calls `E(root)` and `invalidateAll()`. Its overrides are `F`, `n`, `s` and `x`, and `invalidateAll` finishes with `B()`. Reading their bodies, these are setVariable (always true), executeBindings (clears `mDirtyFlags`), hasPendingBindings (reports non-zero flags) and onFieldChange (always false). The sibling bindings such as `HorseDetailBinding`, `HippodromeSliderBinding` and `ValueTextBinding` are moving to `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind` and the proper override names. Once the shared base speaks that API, this class stops compiling, because its overrides no longer override anything.

I am keeping the behaviour as it is apart from the tag clear, and otherwise only aligning names. The component type becomes `DataBindingComponent`, imported directly, and `w` becomes `mapBindings`. `E` maps to `setRootTag`, `B` to `requestRebind`, `F` to `setVariable`, `n` to `executeBindings`, `s` to `hasPendingBindings` and `x` to `onFieldChange`. The slot count of 7 and the cast indexes stay untouched, since renumbering would break the casts, as the comments warn. The tag clear moves to `rightContent`. I expect that to be the field the superclass actually declares for the view it clears, but I still need to confirm it against `SaveCouponDialogBinding` and the layout before relying on it. I am not adding a wrapper layer for the old names, because nothing should keep calling them.

`SaveCouponDialogBinding` itself and any callers constructing this class with the old component type need a look, as do the remaining bindings in the package. A test should inflate the dialog layout and construct the binding. It should then check that the cleared view's tag is null, that `hasPendingBindings` is true right after construction and false after `executeBindings`, that `setVariable` returns true for any id, and that `onFieldChange` returns false.